MeleeItem no longer compiles against the current client API. The old living-entity type and the game singleton it used have been replaced project-wide. The knife swing on left click should keep working for the local player under the new names, so the melee weapon builds and behaves as before.

Today `MeleeItem.onLeftClick` takes an `Entity2` player. It starts the knife swing only when the item is a `MeleeItem` and the player is the one held by `Game.getInstance()`. It then looks up the `HeldItemRenderer2` for first-person equipped display and checks `isFreeToAct()`. The rest of the project is moving to `EntityLiving` and to `ru.cazmusw.GameClient`. Other items, blocks and renderers are switching their signatures and singleton calls the same way. Because `onLeftClick` overrides a method inherited through `ChargedWeapon`, the parameter type has to match whatever the parent now declares, probably `EntityLiving`. If it doesn't match, the override annotation fails.

So I'm doing a straight rename: change the parameter type, import `GameClient`, and compare against `GameClient.getInstance().player`. The identity check and the renderer gating logic stay untouched. I shouldn't add adapters or keep the old `Game` alive, since the other classes drop it too. A test should confirm that a left click from the local player starts the swing when the renderer is free, and that clicks from other entities don't.